The common web view for repository practice has several failure paths. When it is built in code rather than inflated, or through the three-argument constructor, its inner views are never set up. Loading the practice URL crashes when the repository info is missing, and so does building the topic-init payload when there is no action helper. In report mode, a failed load hides the web container, and the ready signal from the page never brings it back, so the user sees a blank screen. The loading overlay can also stay up when an ancestor is hidden. All of these paths should work without crashing and leave the page visible.

Right now only one constructor path calls initViews. The one-argument constructor just calls super, and the three-argument one has a blank line where setup should be. A CommonWebView created programmatically, or inflated with a defStyleAttr, therefore ends up with mWebView, mLoadingLayout, mWebViewContainer and the rest still null. Most uses are null-guarded, so nothing crashes, but nothing renders either. I'll call initViews from both. I still need to check that the two-argument constructor doesn't chain to the three-argument one, or initialization would run twice.

In URL building, the rebrushing branch already reads repositoryInfo, probably behind its own guard. The gradeCode and subjectCode appends, though, dereference repositoryInfo without any check. When repositoryParams carries no repositoryInfo, that throws before loadUrl is ever called. I'll wrap those two appends in a null check. The URL then simply lacks those parameters, and the rest of the load, including the log line, goes ahead as before. I'm checking repositoryInfo only, not repositoryParams, because the existing code already dereferences repositoryParams directly.

dismissLoading currently bails out when mLoadingLayout.isShown() is false. isShown is false whenever any ancestor is hidden, not only the overlay itself. After loadFail sets mWebViewContainer to GONE, a later dismissal can skip stopAnim even though the overlay's own visibility is VISIBLE. The animation then keeps running and the overlay is stuck once the container reappears. Checking the overlay's own visibility departs from what the comment describes, since the comment speaks of the overlay not being on screen and of ancestors being hidden, so the comment needs rewording too. I'll keep the unconditional un-hide of mWebView at the top, since the comment says the web view should be shown even when the overlay is already gone.

The bigger visible bug is recovery in report mode. In the JS-loaded callback with isToTestPager, the code sets resourceDidLoaded, dismisses loading and syncs status. It never restores mWebViewContainer, which loadFail hid. According to the comment in loadFail, only a resourceShowLoading hide message brings the container back, and report pages likely never send one. So after a retry succeeds the page stays invisible. I'll make the container VISIBLE there, before dismissLoading, and update the loadFail comment to mention the report-mode ready signal. I considered restoring visibility inside dismissLoading itself. I rejected that because loadFail calls dismissLoading right before hiding the container, and generalizing the restore would blur which signals are meant to reveal the page.

The topic-init payload assigns model.subjectRes from mActionHelper with no guard. In the same block, mAppInterface is already guarded, so I'll guard mActionHelper the same way and leave subjectRes unset when the helper is null.

Tests should cover several cases. Constructing with one and with three arguments should produce non-null child views. Loading with null repositoryInfo should load a URL without gradeCode or subjectCode and not throw. A loadFail followed by the report-mode loaded callback should leave the container visible, the loading overlay gone and the animation stopped. Dismissing loading while the overlay is VISIBLE but its container is GONE should still stop the animation. The topic-init path should survive a null action helper.